The test that checks InverseV1.Builder rejects adding pure spectra for the same element twice currently lives in ArrayTableTest, which is about array tables. It belongs with the other InverseV1 tests, so that each test file covers its own class and the duplicate-element rule is easy to find.

The ArrayTableTest class holds a test, inverseBuilderRefusesAnElementTwice, that has nothing to do with ArrayTable. It builds an InverseV1.Builder, adds Iron once through addPureSpectra with a OneRegionCalc and an empty PixelSpectrum, and expects a RuntimeException on the second add. InverseV1Test already exists and already exercises InverseV1, including getElementIndex on the Fe and Cu rows. That is the natural home, so I am moving the test there rather than writing a new test class or a helper.

The move keeps the test body as it is. Only the name changes, to builderRefusesAnElementTwice, because the class name already says "Inverse". InverseV1Test needs the assertThrows static import. ArrayTableTest no longer uses assertThrows and loses that import, so no unused import is left behind. The test still pins down only that the builder throws some RuntimeException on a repeated element. Its exact type and message are left open, as before.